The home screen never warns when the city found by IP differs from the city the user picked. The IP result overwrites the user's chosen city before it is compared, so the hint can't fire. The user's choice should survive, and requests still need a city when none was chosen.

In the 995 branch of HomePresenter, the IP city goes through AppTools.update("cityName", cityName). The branches that follow then read AppTools.getCache("cityName") back and compare it with the IP city. As the current comment admits, update writes into the same store that getCache reads. So the two values are always equal and onCityHint is dead code. Moving the update call below the branches would bring the hint back. It would still replace the user's chosen city with the IP city, though.

My plan is to have update keep the IP city as a separate update flag, and leave the cached "cityName" as the user's choice. HttpData.cityParam would fall back to that flag when no city is cached, so a first run still sends a city. The comment here then needs to describe that split. The comments in other presenters that call HttpData.param a shared map whose keys carry over between requests also need checking against however HttpData ends up. Tests should cover three cases. With no cached city, the request uses the IP city. With a different cached city, onCityHint fires and the cache stays unchanged. With a matching cached city, no hint appears.